ChatTransfer.hashCode still calls its own pair of hash-mixing helpers, while the other chat value holders are moving to one shared set. All value holders should fold fields through the same helpers, so hashing stays consistent and the old helper references can go.

Today ChatTransfer.hashCode starts from Long.hashCode(id) * 31. It folds conversationId, senderId and toUserId through A.HashMix.mixLong, then toUserName, amountText, remark and status through d2.StringHashing.mixString, then isSender through mixBoolean, each step with multiplier 31. It adds Boolean.hashCode(canClaim) last. ChatRedPacket and ChatRealtimeConfig are changing from helpers.ComposeSkipper and util.LocaleMapBuilder to A.n0_2 for long, int and boolean mixing and d2.c_2.a for strings, so ChatTransfer should use the same pair. The names are unclear, but sharing one pair keeps every value holder on the same mixing code.

I could write the 31 * h + x folds inline, but the sibling classes already route through shared helpers, so I keep that form. The field order, the multiplier and the final canClaim addition stay exactly as they are. I still need to check that A.n0_2.d, A.n0_2.e and d2.c_2.a compute what the old helpers did, including how they handle a null string. A test should assert that equal transfers hash equally, and that changing any single field usually changes the hash.